The fallback URL for currently-watching rows is built by plain text substitution of the username, password and stream id into a template. Credentials or ids that contain characters such as "/", "?", "#" or spaces produce broken or misrouted URLs. Separately, a grouped channel whose tvg-id normalizes to an empty string is treated as having a matched id. Both should be fixed: values go into the URL properly encoded, and blank ids count as absent.

In the fallback path, once streamId is non-blank, CURRENTLY_WATCHING_FALLBACK_URL_TEMPLATE has "{username}", "{password}" and "{stream_id}" swapped in by raw string replace. A "/" in a password adds a path segment, a "?" or "#" starts a query or fragment, and "%" is not escaped. I will parse the template with toHttpUrlOrNull and set each value with setPathSegment at the index of its placeholder in pathSegments, so OkHttp percent-encodes each one as a single segment. Percent-encoding by hand before the string replace would work too, but encoding rules for path segments are easy to get wrong, and the builder already knows them. If the template does not parse, I return null. That matches a row with no URL, which is dropped later. This approach assumes each placeholder fills a whole path segment. indexOf returns -1 for a missing placeholder, so the template shape needs a check.

In the channel grouping, normalizeLookupKey can turn a whitespace-only tvgId into "". I add takeIf(String::isNotBlank) so matchedTvgId becomes null in that case. Tests should cover a password containing "/" and "?", which must come out as a single encoded segment, and a blank tvgId, which must give a null match.